Two book models that describe the same book, meaning the same id but perhaps a different title, are not treated as equal. So a set or other collection of books keeps duplicates. Books should compare equal by their id, so that collections hold one entry per book, matching how the database stores them.

The reader test already shows that the database behaves this way. Saving books "901", "902" and then "901" again with the title "丙" leaves searchAllBooks with two rows, and the "901" row carries the newer title. The in-memory model probably still uses identity equality. If so, code that deduplicates books in a set or list, or looks them up, treats the two "901" instances as different books. I want NovelsItemModel's equality to follow its id the way the store does, rather than comparing every field. Comparing all fields would keep the old and the renamed "901" apart, which is the problem.

The fix means giving the model equals and hashCode that agree and use only getId(). The null-id case needs care. Then any callers that relied on identity need a look. The test should pin the core rule: a HashSet built from book("901","甲"), book("902","乙") and book("901","丙") holds exactly 2 entries. I place that assertion next to the existing database check so the two rules are verified together.